Scanning a login QR code misbehaves in three ways. Any code whose text contains one of our two expected addresses anywhere is accepted, not only codes that start with them. A network error with no message crashes the app instead of showing the error screen. A malformed server reply leaves the user stuck on the scan screen.

In onActivityResult the scanned result is matched with url.contains against the app and API prefixes. So any string that merely embeds one of them passes, and the "waitLogin" request is sent. I'll switch both checks to startsWith, so only codes that begin with an expected prefix are used. I'll also give the API prefix a trailing slash, so a host that only shares the leading characters no longer matches. Loosening or tightening the match further is not needed.

In onError, Log.d gets e.getMessage() directly. When the exception has no message, Android's logger throws on the null, and the LoginError intent with errorcode "400" never starts. Wrapping it in String.valueOf logs "null" and lets the error screen open. In onResponse, a JSONException only prints the stack trace, so the activity stays open with nothing happening. Calling finish() there closes it. Tests should cover a prefixed URL, a URL that has the prefix only mid-string, a null-message exception, and unparsable JSON.